The Syrovel bonuses screen's view model no longer builds against the current cart, welcome-offer and event APIs. The cart interactor now exposes the cart cost and the fee cost through getter calls instead of properties. The welcome-offer use cases no longer give the compiler a precise enough stream type. The event observation method now has to be an override. The screen should build again and behave exactly as before: same default bonus amount, same delivery and fee handling, same first-welcome-offer check and same event stream. It blocks the rest of the migration.

Today the view model reads `cartInteractor.cartCost` and `orderPrice.feeCost` as properties. It builds the default bonus amount from `totalCartCostWithFeesLong()` and `minBonusesToPay`. When delivery is selected, it adds delivery plus fee to the total. Other callers in the project are moving the same way, for example `isCartEmpty` becoming `isCartEmpty()`. So the cart interactor and the cost model probably now expose plain getter functions that Kotlin no longer reads as properties. I switch to `getCartCost()` and `getFeeCost()`. `deliveryCost` still resolves as a property, so I leave it alone. None of the arithmetic or the `isDeliveryOrderTypeSelected` branch changes.

In `checkFirstWelcomeOfferAvailability`, the chain calls `fetchOffers(true)` and then `flatMap`s each offer into `checkWelcomeOfferUseCase.invoke(...)`. It then uses `isEmpty()` and negates the result. That chain needs the offer typed as `WelcomeOffer` so `offer.type` can be compared. It also needs the check result typed as a `Maybe`. The use cases' declared return types apparently no longer give that, so type inference fails. I could rework both use-case signatures, but their contracts are not mine to change here. A cast to `Single<WelcomeOffer>` and `Maybe<*>` keeps the fix local. The cost is that the generic argument is unchecked: if `fetchOffers` ever emits something other than a `WelcomeOffer`, the failure moves to the `flatMap` lambda. That is worth a follow-up to tighten the declared types. `Maybe<*>` is enough because only emptiness matters. The `takeIf` still passes null for any offer that is not `WelcomeOfferType.FIRST`, so `invoke` has to keep accepting a nullable argument, as it does now.

`observeEvents()` now clashes with a declaration from a supertype, probably an interface or base class the view model implements. So it needs `override`. The body still returns `eventHub.observe()`, so subscribers see the same events.

New imports cover `Maybe`, `Single` and `WelcomeOffer`. A test should check two things about the default bonus value and deliveryAndFeeCost. When delivery is selected, the amount includes delivery plus fee. Otherwise it is 0. A second test should check that the welcome-offer check reports true only when the fetched offer is FIRST and the check returns a value. It should report false when the Maybe is empty.